Several classes import common Android and Firebase types under misleading aliases. For example, ContextCompat appears as ThemeColors or SelfPermissions, Navigation as ViewNavigation, Firebase as FirebaseSource, and TaskExecutors as TaskThreads. Readers have to look up each alias to know which library call is being made. We want these types referred to by their real names everywhere, with no change in behaviour.

In the question tile holder, ContextCompat is imported as ThemeColors and used only to resolve R.color.secondary_koonzi into the content card's stroke colour. Navigation is imported as ViewNavigation and used only for findNavController(subTopicImage).navigate(R.id.premium, null, null). The snap-to-solve fragment follows the same pattern: SelfPermissions for the permission checks, FirebaseSource and TaskThreads for the dynamic-link request and its listeners. Each alias describes one use rather than the type itself, so a reader cannot tell which API is involved. In the snap-to-solve fragment, androidx.navigation.Navigation is already imported under its own name next to the aliased ContextCompat, so the style is inconsistent within a single file.

The cleanest fix is to drop each alias and refer to the class directly. Before that, I need to confirm that nothing else in these files already uses the plain names ContextCompat, Navigation, Firebase or TaskExecutors in a way that would clash once the alias goes. Nothing I'm touching suggests that it does. Only the import lines and the call sites change; arguments, colour resources and navigation destinations stay exactly as they are. Other files probably use the same aliases and need the same treatment, and I should search for any leftover usages so nothing fails to compile. There is no runtime behaviour to test; a clean build plus a quick manual run of the tile CTA and the snap-to-solve permission path is enough.